Doll group membership checks and removals treat member IDs as substrings of the comma-separated member text. Because of this, an ID like "toy1" matches "toy12", and leaving a group can mangle other members' IDs. Membership should be decided on whole entries only, so groups stay correct.

Right now DollSettingsActivity decides whether a member is still in any doll group with gp.getMember().contains(member). It removes the current account with members.replace(account, ""), then collapses ",," and trims a leading comma. Both are plain substring operations. A short ID matches inside a longer one, so "toy1" is wrongly found in "toy12". Removing "me" also strips it from something like "meow", which corrupts the stored list. The fix is to wrap both the list and the target in commas and compare or replace ",x," with ",". The membership check also strips spaces first, which covers lists stored as "a, b".

Splitting into a list and rebuilding it would also work. Wrapping keeps the existing tidy-up steps intact, since they already remove the leading and trailing commas. The same pattern exists in SolrarioService and NoticesActivity, so I'll fix those the same way. Tests should check prefix and suffix collisions, first, middle and last positions, a single-member list, and spaced lists.